On the physical card screen, a user who only wants to add a card, with no initial amount, can't submit. An empty amount field is treated as an invalid amount and shows the card amount error. Leaving the amount blank should be accepted and the card submitted, while any amount that is entered must still fall within the allowed range.

At present `validateAmount` converts the amount with `toDoubleOrNull() ?: 0.0` and passes it to `paymentValidator.validateAmountRange` along with min and max, which are parsed and truncated to Int. A blank string becomes 0.0. That probably lies below the minimum, so `post` emits `ERROR_CARD_AMOUNT` and the card is never submitted. That is why add-only fails.

I'll handle a blank amount before the validator runs and post `UiState(UiEvent.SUCCESS, "")` directly on `uiEvents`. I'm not changing the validator, because `validateAmountRange` may have other callers that rely on its range behaviour. I'm using `isBlank` rather than `isEmpty` so that input of only whitespace also counts as no amount. Text that isn't blank but doesn't parse still falls back to 0.0 and goes through the range check, as it does now.

`validateAmountFields` for reloads keeps requiring an amount. Tests should cover three cases: blank and whitespace input post SUCCESS, an amount inside the range posts SUCCESS, and an amount outside the range or garbage input posts `ERROR_CARD_AMOUNT`.